In the game detail screen, the local variables that hold the forums and reviews query results are called `flow` and `flowViewModel`. They are really `ReceiveChannel`s, which are consumed once and cancelled by hand. A reader who sees "flow" expects cold Flow behaviour and can misread how cancellation and consumption work. The names should say what the values are and which query they hold. Behaviour must stay exactly the same.

Inside the view lifecycle scope, the detail fragment asks `boardGameViewModel.createForumsQuery` and `reviewsViewModel.createQuery` for results. Each returns a `ReceiveChannel`, which is typed explicitly. The code consumes each channel with `consumeEach`, binds the data on the first Success, and then calls `cancel()` on the channel so later emissions are ignored. The variables, though, are named `flow` and `flowViewModel`. That suggests Kotlin Flow, which is collected and cancelled in a different way. Neither name says which query it holds, and the second one names the wrong kind of thing altogether.

I'll rename them `forumsChannel` and `reviewsChannel`. That states both the type and the content, and the two reads stay distinct when the blocks sit close together. I considered changing the view models to return a real Flow instead. That would ripple into the view model code and into the manual cancel-after-first-Success pattern, and it would change behaviour. This task is only about clarity, so that goes beyond what I want here. Every use inside each block has to be renamed too, meaning the `consumeEach` call and the `cancel()` call. Otherwise the code won't compile.

The same naming problem shows up in the hot games list fragment, where the `isExpansionQuery` result is called `flow`. That one should become `channel` for consistency. No tests are needed beyond checking that the build succeeds and that the detail screen still binds forums and reviews once. Nothing about scopes, dispatchers or cancellation order changes.